The import blocks in the LuckyCat xbridge method classes are out of lexicographic order: the `LuckyCatConfigManager` import sits above the `com.bytedance.ies` imports. Linting flags this, and the files read inconsistently. The imports should be in sorted order, with no change in behaviour.

In this clipboard-related bridge method, the import block has the Android imports first. Then `com.bytedance.ug.sdk.luckycat.impl.manager.LuckyCatConfigManager` comes before the `com.bytedance.ies.xbridge` and `com.bytedance.sdk.xbridge` imports. That breaks plain lexicographic ordering, because `ug` sorts after `ies` and `sdk`. It probably happened when the config manager import was added at the top by hand instead of by the IDE organizer. The fix is to move that one import down so it sits just before the other `com.bytedance.ug.sdk.luckycat.impl` imports. This matches the ordering I'm applying across the sibling xbridge files. There, stray imports like `optString`, `optArray`, `JSONArray`, `getJSONObjectByKey` and the `ImmersedStatusBarHelper` utility also move into sorted position, and duplicate blank lines before the class annotation go away.

I could switch to star imports or rely only on a formatter run. I won't: the explicit, sorted list is the smallest edit and keeps the style the rest of the package uses. Nothing is added or dropped, so compilation and runtime stay the same. No new test is needed beyond the build and the lint/ktlint import-ordering check passing. The files not covered here still need a look for the same misordering.